The Mixpanel analytics client no longer fits the shared analytics layer. The base client, the opt-in/opt-out interface, the visitor-ID source and the logging utility have all moved to new names and property-style settings, and the CleverTap, Adjust and new GTM clients already follow them. The Mixpanel client also calls the Mixpanel and Firebase SDKs through unclear short member names and pokes at internal fields to opt back in. It should build against the current analytics contracts and use the public SDK calls. Event, opt-in, visitor-ID and push-token behaviour should stay as it is now.

Today `MixpanelAnalyticsClient` implements `AnalyticsOptListener` with `optInAnalytics`/`optOutAnalytics`. It logs through `wc.Logger` and reads the visitor ID with `dependencies.getVisitorId()`. It hands its dependencies to the base class under a `dependencies` argument. The other clients now implement `id.Analytics` (`optIn`/`optOut`, settings via `Analytics.Settings`), log through `wc.Diagnostics`, and pass a nullable `ClientSettings` into `EventAdapter.adapt`. So I move the Mixpanel client onto the same contracts. `Dependencies` becomes `NotificationOptListener.Source, Analytics.Settings, VisitorListener.Source`. The constructor passes it as `analyticsSettings`, `config` becomes an `override val`, and `updateVisitorId` takes a nullable `String?`. The base type argument becomes `MixpanelAPI?`, because the client really is null when no token is configured, as the existing "Initialization Failed" log already admits. I add a private `mixpanel` getter over `client` so the existing `mixpanel?.` call sites keep reading naturally.

The SDK calls are the harder part. The client calls `e()` before registering super properties, then reaches into `mixpanel.g`. Under a lock on that object it sets `o = false` and calls `q(mixpanel.d)`, and it tracks `$opt_in` unless `m()` is true. It identifies with a two-argument `identify(uuid, true)` and gets the push token through `FirebaseInstanceId.e().f().b(...)`. These names say nothing, and the code depends on internal state. I would rather state the intent with the public API: `clearSuperProperties()`, `optInTracking()`, `identify(uuid)`, and `FirebaseInstanceId.getInstance().instanceId.addOnCompleteListener(...)`. I am assuming `optInTracking()` covers both the flag reset and the `$opt_in` event, which is what the removed block appears to do by hand. That needs checking against the SDK version in use. The same goes for whether the one-argument `identify` keeps the old semantics.

I keep everything else as it is. `optOut` still runs `optInAction`, which reads `isOptedInAnalytics` and calls `optOutTracking()` when the user is not opted in. Super properties are still cleared and registered again on every publish, so settings changes reach the next tracked event. A null visitor ID still ends in `mixpanel?.reset()`. `syncPushToken` still returns early on an empty or null ID before the `!!`.

Property handling changes shape too. `addProperty` goes away in favour of `putString("Event Type", ...)` on the event properties, which still happens before conversion. The converted hash map is wrapped in `JSONObject` both for the event and for `registerSuperProperties`, since the `toHashMap()` result is a plain map. The "Event Type" rule does not change: "Event" when the event type is "Event", otherwise "Screen View".

Other things still need a look. The code that builds this client must pass an object that satisfies the new `Dependencies`. Anything that wires the client as an `AnalyticsOptListener` must switch to `Analytics`. `MixpanelPushTokenTask` must still be accepted as a Firebase completion listener. The init block should also be checked against the new `createClient` shape that the other clients override.

A test should pin down the following. Opt-in calls `optInTracking()` when the user is opted in and `optOutTracking()` when not, and `optOut` goes down the same path. `publishEvent` clears and registers super properties before `track`. The adapted event carries "Event Type" with the right value. A null visitor ID resets the instance, while a present one identifies both the events and the people profile. An empty visitor ID never reaches Firebase. A missing token yields a null client, and no call throws.